The moon armor auto-equip effect searches every slot of the entity's item handler for a matching armor piece. For players that includes worn armor and offhand slots, so it can take a piece from there. Replacement pieces should come only from the player's main inventory.

Today the helper loops over every slot that itemHandler.getSlots() reports. It copies the first stack whose item equals targetItem and equips it through setArmorDirectly. Then it removes one matching item from the player's inventory. For a player, that handler probably covers armor and offhand slots as well as the main inventory. So a matching piece found past the main items can be picked as the replacement, which leaves the player's equipment wrong. My fix is to skip any slot index at or beyond the size of the player inventory's main items list (m_150109_().f_35974_). Non-player entities keep the current behaviour, and I update the doc comment to match. I'd rather narrow the search at this check than change how the handler is obtained, since other code may rely on that.

The removal step that follows still needs a look, to confirm it takes from the same main-inventory slot. A test should give a player the target item only in an armor or offhand slot and check that nothing gets equipped. It should also check that the same item placed in the main inventory does get equipped and consumed.